Screens opened from a tile show a generic or stale toolbar title and not the name of the tile that opened them. Users lose track of where they are. The toolbar on each destination screen should show that tile's name as its title, in both kinds of navigation activity.

Today NavActivity only extends MvvmActivity. It sets the common_l_b layout in onCreate, and the toolbar comes from the current destination fragment when that fragment is a ToolbarHost. Nothing lets a destination send its title up to the hosting activity. The base package already has a MessageListener contract for messages that go upward, and its single method takes a String. So I have NavActivity implement MessageListener and override showMessage to call setTitle with the text. That way the fragment can pass the tile's name through a channel it probably already uses, and I don't need a new callback type. ToolbarLessNavActivity needs the same override so the two hosts behave alike.

I'm reusing "message" to mean "title" here, which is worth a comment on the method. Any place that sends real user-facing messages to these activities would now have that text turned into the title. I still need to check the existing callers of MessageListener. I also need to look at the fragment side, where the call is made. Separately, the pager adapter now keys its pages on the item's hashCode, so a page whose item leaves the list is not reused for the item that takes its position. A test should check that opening a destination with a given name sets the activity title to that name.